The account-info confirmation page still builds its request callback on the old handler classes with the unclear names com.b.a.g.i and com.b.a.g.k. The other account-opening pages now use the shared task-handler types. This page should match them, so that it builds against the same library and shows errors the same way.

Right now OpenAccountInfoSureActi keeps a lazily created taskHandler typed as com.b.a.g.k. createTaskHandler() makes it once as an anonymous subclass whose handleMessage(taskId, status, obj) reacts to taskId 6145. The method returns the imported type i. OpenAccountActi and PasswordSettingActi are moving to MessageHandler and ErrorDisplayHandler from app.download.task, and BaseThreePartyActi drops SimpleMessageHandler for ErrorDisplayHandler. If this page stays on the old types, the handler code is split across two APIs.

I will import MessageHandler and ErrorDisplayHandler in place of com.b.a.g.i. I will retype the field as ErrorDisplayHandler and build the anonymous subclass from it with that as the context. The 6145 branch and the lazy null check stay as they are. createTaskHandler() still declares i as its return type, and that import is going away, so the return type needs to follow. The sibling pages use MessageHandler for this. A check should confirm that a 6145 reply still reaches the override and that a failed request still gets the default error display.